The view binding classes look up their views through view IDs taken from `R.ViewIds` rather than the standard `R.id` class. They need to use the standard resource IDs, the same ones the layouts declare, so that each lookup refers to the actual layout ID.

Right now `ActivitySubsLiveHeaderPendingActivateBinding` imports `com.pelderio.chat.R.ViewIds`. It uses `ViewIds.ivInfluencerIcon` and `ViewIds.tv_rank_this_month` both as the argument to `ViewFinder.find` and as the value stored in `id` before each null check. Sibling bindings do the same thing, some through the nested import and some through `R.ViewIds.` written out in full. I want every lookup to go through `R.id`, since that is where layout IDs normally live. Keeping a separate ID holder means two sources of truth, which can drift apart.

In this file I replace both references with `R.id.ivInfluencerIcon` and `R.id.tv_rank_this_month` and drop the now-unused `ViewIds` import. `com.pelderio.chat.R` stays imported. The lookup order and the `missingId` break logic stay as they are, so the exception still names the first missing view. The other binding classes need the same sweep. After that, I still need to check whether anything else references `R.ViewIds`. A test should inflate this layout, confirm the binding finds both views, and confirm that a layout missing one of them reports that ID.